Tidy up a few rough spots in the place-detail AsyncTask, with no change in behaviour. The offline toast passes a bare 0 for its duration and needs a comment to explain it. The directions click handler spells out the fully qualified intent action name even though Intent is already used unqualified. The distance code copies the destination coordinates into throwaway locals and wraps strings that are already strings in String.valueOf. These make the class harder to read and maintain. The maps intents, the toast, and the distance text and log should come out exactly as they do now.

The class makes a maps URI and starts an ACTION_VIEW intent aimed at the Google Maps activity. If that activity is missing, it starts an unrestricted intent instead. Both constructors write the action as android.content.Intent.ACTION_VIEW. The rest of the code already uses Intent by its short name, so Intent.ACTION_VIEW means the same thing and reads better. The failure branch calls Toast.makeText with a literal 0 and a comment saying 0 is Toast.LENGTH_SHORT. Passing the named constant explains itself, so the comment can go. In the distance block, end_latitude and end_longitude are copied into doubles lat and lon only to be handed to Location.distanceBetween. Passing the fields directly removes two names that add nothing.

The distance string is built as String.valueOf(df.format(res[0] / 1000) + suffix). df.format already returns a String, so the outer valueOf does nothing. I'll assign the concatenation directly and keep the Kannada suffix and its trailing spaces byte-for-byte. The log call prepends "" to String.valueOf(res[0]), which is also redundant. String.valueOf on the float alone gives the same text. I'll leave the existing comments about km rounding and about distance staying null when "geometry" is missing. Neither the control flow nor that null case changes here.

Edge cases to check: LENGTH_SHORT must really be the value the old literal stood for, which the removed comment states. Intent must already be imported, since the file uses it unqualified elsewhere. Dropping the locals keeps the argument order latitude, longitude, end_latitude, end_longitude. Nothing else in the project should need changes. A test, or a quick manual check, should confirm three things: the distance text for a known coordinate pair, for example 1234 m giving "1.23" plus the suffix; the maps intent still targets the Google Maps class and falls back correctly; and the offline toast still shows with the short duration.